The watch dial pages, including the photo-dial album manager, are still registered with the router under paths like "/devices/watch/dial/album". We want them to stop being router destinations and be opened directly by the devices code, so those dial paths no longer exist.

Today DialAlbumManagerActivity carries an ARouter @Route annotation for "/devices/watch/dial/album". MyDialActivity, DialEditActivity, DialCustomActivity, DialMoreInfoActivity and MyDialSettingActivity have matching annotations. Each one places the page in the generated route table, so anything holding the path string can open it. I am removing the annotation and its import from all of these together, so that none of the dial paths stays half-registered. The skin pages keep their @Route annotations because they are not part of this work.

The risk is that some caller still navigates by path. ARouter only reports a missing path at runtime, so the compiler will not catch it. I need to search for every "/devices/watch/dial/" string and switch each caller to an explicit Intent to the activity class. Those callers must carry over the same extras, for example "categoryId", "titleStr" and "key_dial_id". I also need to check whether any of these activities rely on @Autowired injection, because that would stop working once the route is gone. A test should open the album page from the photo dial and confirm the photos still load and that tapping one still selects it. Every other dial page should still open with its extras intact.